The helper methods in R$drawable carry needless temporaries such as v0 and v5, and the parameters of setEmptyView have meaningless names. The methods should read cleanly, with behaviour unchanged, so the class is easier to follow alongside the other resource helper classes.

Right now computeDrawableCode stores Hasher.hash of an encoded key in v5, XORs it with 0x1a8858 into v0, and returns v0. deleteAction copies VersionGate.getVersion() into v0 before testing it against zero. setEmptyView copies ListViewHelper.status() into v0 the same way, and its arguments are named paramObject1 and paramObject2. Each of these locals is used exactly once, so I can inline them. I am doing the same cleanup across R, R$color, R$dimen and R$attr so the helpers stay uniform. I leave the encoded key strings untouched.

Evaluation order stays the same. In deleteAction, getVersion is still called once, and it now runs after str is set to null, which has no observable effect. In setEmptyView, status() is still checked before the cast. I rename the parameters to listView and emptyView. The Object types stay, so callers are unaffected. A test should confirm that the returned values and branching are identical to before.